The static inflate factories on ItemTypeManageBinding, and the matching ones on the other generated binding classes, request a plain ViewDataBinding and then cast it down. The cast is redundant noise. I want these factories to return the specific binding type directly without it, and to behave exactly as they do now.

Both inflate overloads on ItemTypeManageBinding call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to ItemTypeManageBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply ItemTypeManageBinding as the type argument and return the result directly. The inline comment already notes that the cast holds only while item_type_manage keeps producing this binding type.

This changes nothing at runtime. Erasure means an unchecked cast still happens where the value is used. A wrong layout-to-binding mapping would still fail with a ClassCastException, at the same point. The layout ids, arguments and comments stay as they are. I'm applying the same edit to ItemTypeSortBinding, LayoutKeyboardBinding and LayoutTitleBarBinding, and I'm also collapsing the pointless variableSet local in LayoutKeyboardBindingImpl.setVariable. Tests only need to confirm that each factory still returns a non-null instance of its own binding type, both with a parent and without one.